The edit-profile result toast misbehaves. Inflating its layout attaches the views into the host parent, and the toast is then built from the parent itself instead of its own small layout. The toast should show only its own layout, and the host screen should be left untouched.

Right now the ResultToast constructor calls inflate with a non-null parent and no attach flag. That overload attaches the inflated views into parent and returns parent itself. So layout is the host ViewGroup. The findViewById lookups happen to succeed because the children now live inside it, but the toast view built from layout is probably the whole parent, which already has its own place in the window hierarchy. The stale comment even says so. The toast's views also get left inside the host screen.

Passing false as the third argument keeps parent only as the source of LayoutParams, so the root's layout_ attributes still resolve, and it returns the inflated root. I prefer this over passing a null parent, which would drop those params. The lookups for messageText, tagText and tagIcon then search the inflated layout. Whatever code uses layout as the toast view still needs a check that it picks up the new root. A test should assert that parent's child count is unchanged after construction and that the toast's view is not parent.